When the participant search in the old search filter fails, the loading spinner stays visible forever and the error is sent to the global RxJava error handler, which can crash the app. A failed search should hide the loader, log a warning, and leave the screen usable.

Right now the search subscription in SearchControlFilterParticipants hides searchLoader only in the success callback. The error callback just forwards the throwable to RxJavaPlugins.onError. That routes it to the global error handler, which may rethrow it and crash the app, depending on how the project sets it up. That part still needs a look. Either way the loader is never set back to GONE on failure, so the user sees an endless spinner after a network error.

I want the error branch to mirror the success branch. It should set searchLoader to GONE and log the failure with Log.w, using the class name as the tag and passing the throwable. Then the error is recorded without being escalated. This lets me drop the RxJavaPlugins import and add android.util.Log. A test should check that after an upstream error the loader ends up GONE and nothing reaches the global Rx error handler.